The PageViewAction class uses unclear names. Its frame field and constructor parameter are called `w`, and its local page view variable is called `summary` even though it holds a PageView. I want these names to say what they hold, so the action is easier to read and maintain, with no change in behaviour.

PageViewAction keeps the SPVFrame it receives in a field named `w`. In actionPerformed it checks whether SPVFrame.currentState.getView() is a PageView, casts it into a local called `summary`, and calls setRangeValue(1). The name `w` tells a reader nothing. `summary` reads like a different kind of view, which is misleading next to the instanceof check. I'll rename the field and the constructor parameter to `frame` and the local to `view`. The logic, the static currentState lookup and the value 1 stay as they are.

This is a pure rename, so the only risk is other code touching the field directly. It is package-private and final, so classes in the same package could read `w`. I still need to search for such uses and update them, probably including sibling action classes that follow the same pattern. No new test is needed. Existing behaviour, where the action sets the range value to 1 only when the current view is a PageView, should stay covered.